On the player screen, the GL background view in the layout is never set up, and the activity tells callers there is none. So HomeFragment's zoom of the window background only moves the window drawable, and nothing behind the content follows it. The GL background should show the window layer: the theme's picture when a picture background is set, otherwise the day or night window colour. It must not add a second now-playing backdrop, must pause and resume with the activity, and the window bitmap must be freed when the activity is destroyed.

Right now `getBackgroundView()` returns null, and its doc says the GL background is unused because the window background carries the custom picture. The layout inflated through `b_2.a(this, R.layout.activity_player_x2c)` still has `R.id.gl_bg_view`, but the activity never configures it. Anything that asks for the background view to zoom the window layer, as HomeFragment does, gets nothing. I also keep a `windowBitmap` and a `windowDrawable`, and `onDestroy` releases other things (`albumArtBgView`, `progressView`) but never recycles that bitmap.

Right after inflation I'll look up the view and give it the same inputs the window background already uses. The colour is `window_background_night` or `window_background`, depending on `nightMode`. The bitmap is `themeManager.getBitmap()` when `pictureBackground` is set, and null otherwise, so the colour shows instead. That bitmap belongs to the theme manager, so the view must only keep a reference and never recycle it. The player layer alpha goes to 0, because the now-playing screen has its own album-art background (`albumArtBgView`) and a second one would double it. I'd rather reuse the existing view than build some other zoomable layer, since HomeFragment already expects a `GLBackgroundView`.

A GL view needs its render thread paused and resumed with the activity, so I'll add `onResume` and `onPause` overrides that forward to it. In `onDestroy` I'll recycle `windowBitmap` when it is non-null; it is probably created only on some theme paths. It is worth checking that nothing still draws `windowDrawable` after destroy. Tests should check that `getBackgroundView()` is no longer null once the activity is set up. They should also check that a full pause, stop and destroy cycle, like the teardown in the queue-screen test, still runs cleanly with both the picture background and the plain colour.